On a colleague's profile with no mobile number set, tapping the phone field does not reliably show the "该员工未设置手机号码" message; it may try to dial whatever text the field displays instead. It should say the colleague has no mobile number, and the profile should open and behave without crashing when some details are missing.

In `UserInfoActivity`, the `R.id.staff_phone` click handler decides whether a number exists by checking `staffPhone.getText()`, the text shown on screen, rather than the user's data. If that view shows anything when `mobile` is absent, which is probably what happens, the emptiness check passes and we go on to dial it. The number itself lives on `mUserInfo`, so I'll test `TextUtils.isEmpty(mUserInfo.getMobile())`. This ties the check to the data, not to how the field is rendered.

Other spots on this screen assume fields are present. The `callChat` branch calls `getEmployeeNo().equals(...)` on the viewed staff, which throws when the employee number is null. I'll add a null check so such a staff member is not taken for oneself. The `JMessageClient.getUserInfo` callback uses `userInfo` without checking it, so I'll return early when it is null. The test removes `mobile` from the second fake OA user, logs in, opens "10002", and taps `staff_phone`. It should find exactly the toast "该员工未设置手机号码".